Holding a direction button on the empty-map robot screen sends repeated movement commands. The repeat runs off the main thread, and if the robot is offline or upgrading it tries to show a dialog from there, which can crash the screen. Separately, a state entry with no order sign crashes the status refresh. Both should be tolerated: dialogs shown correctly, bad entries ignored.

Right now startInstruction's TimerTask calls setWorkState("108", directions, null) straight from the timer thread on every tick. setWorkState already posts the charging notice to the main looper, and its comment admits it may be called from the timer thread. But the offline and upgrade branches show a dialog, and doing that off the UI thread is probably what fails. I'd rather not wrap each branch inside setWorkState in its own Handler post. Posting the whole call from the tick to the main looper is simpler. Every branch then runs on the main thread, onTouch keeps calling it directly, and the doc comment can say it runs on the main thread only. I'll drop the stale "may be called from the timer thread" comment. The existing post around the charging notice becomes redundant, but it does no harm, so I'll leave it. One effect: the commands now go out in the order they're posted to the main queue. If the main thread is busy they can lag behind the timer a little, which is acceptable.

In the work-state loop, workState.getOrderSign().equals(orderSign) throws when an entry has a null order sign. I'll guard that with a null check so those entries are skipped. I won't flip the comparison to orderSign.equals(...), because orderSign itself could be null. A test should hold a direction while offline and check that the dialog appears without a crash. It should also feed a list containing a null orderSign and check the matching entry is still applied.